The goods list adapter on the order-confirm screen still reads the screen's shared state under snack-specific names: the selected-item count, the price tip view and the snack price line. The order screen's goods state is moving to generic "goods" naming, used consistently across the adapter and its click and delete handlers. The adapter must follow that naming so the whole feature agrees and keeps building, with the screen behaving exactly as before.

Today, when the adapter builds each row in `GoodsAdapter2`, it checks `OrderConfirmActivity.snackCount`. If the count is zero, it hides `priceTipView`, `ticketPriceText` and `snackPriceText` and greys out the minus button. Otherwise it shows those three views. Further down, the same count also decides whether `MoreActivity`'s tip image, price detail text and goods price text are hidden. The plus, minus and delete listeners change that same shared state. They are being moved to the goods-oriented fields on `OrderConfirmActivity`: the count flag, the subtotal, the subtotal text, the tip image, the goods price text and the total text. If the adapter keeps the old names, it either stops compiling or reads a different counter from the one the listeners update. In that second case the tip and price lines would show or hide out of step with the selection.

So I rename in place: the count check becomes `goodsFlag`, `priceTipView` becomes `tipImage`, and `snackPriceText` becomes `goodsPriceText`. The conditions stay the same (equal to zero to hide, otherwise show), and so do the `MoreActivity` views and the minus button drawable. I'm not adding any wrapper or accessor around these statics. That would be a larger redesign than keeping the names consistent. I still need to check that the renamed fields on `OrderConfirmActivity` exist, and search for any other places that use the old names. A check should confirm that with no goods selected the tip and both price lines stay hidden and the minus button is grey. After one plus click they should become visible, and after removing the last item they should hide again.